When the user leaves the screen while a resort change is running in the background, the progress dialog never gets dismissed. A leaked window can be left behind, and the background work can crash if the fragment is no longer attached to an activity. The resort change should finish cleanly whether or not the fragment is still there.

Right now doInBackground gets its context through fragment.getActivity().getApplicationContext(). If the fragment has been detached by the time the task runs, getActivity() probably returns null, and the task crashes before it starts changing the resort. onPostExecute returns early when fragment.isFragmentActive() is false, and it does this before dismissing progressBar, so the dialog stays open. The comment there says this is on purpose, but it leaves a dialog tied to a dead activity. I can take the application context from the dialog itself through progressBar.getContext(), which does not depend on the fragment being attached. The comment's goal of not letting the database singletons hold the activity still holds, because I keep only the application context.

In onPostExecute I will move the dismiss ahead of the fragment check, so the dialog is always closed. The isFragmentActive guard stays, so the delegate is still called only while the fragment is alive. Dismissing a dialog whose activity has already been destroyed can throw IllegalArgumentException because its window is gone. I will catch and ignore that one exception. A test should cover a rotation or back navigation during the task and confirm there is no crash, the dialog is gone, and onChangeResort is not called.